The dictionary list dialog leaks and loses things when downloads go wrong. Pressing Refresh while the dictionary server cannot be reached wipes out the list that was already on disk, so the table comes back empty instead of still showing what was known. A download that fails part way leaves a half-written dictionary file and open streams behind, and every cursor change allocates a new OS cursor that is never freed. The list files also stay open after they have been read. A failed refresh or download should leave the previous state intact and no handles held.

Right now refreshList works in the wrong order. Before it has even built the URL, it renames the current list to a ".original" copy, or deletes it if a backup already exists. Then it opens a FileOutputStream on the list path, which creates an empty file. Only after that does it try to connect. If getInputStream throws, the catch shows the warning, but by then the list is already gone and an empty file has taken its place, and that output stream is never closed. When the list is loaded again afterwards, which is probably what happens after a refresh, the table is empty. I want the rename and the output file to come only once urlConn.getInputStream has returned. That way a source that never answers leaves the old list alone.

The per-item download in the other method has a similar shape. It opens the output, copies byte by byte, and closes both streams at the end of the happy path. Any IOException in the middle skips both closes and leaves a truncated file under the dictionary's name. That file would later look like an installed dictionary. I will put the existing inStream and a new FileOutputStream into one try-with-resources. The language level has to allow an effectively final variable in the resource list, and it probably does, since I am relying on that. I will catch IOException there, delete the partial file, and rethrow so the outer catch still shows the error box with the message. In refreshList I will wrap buff, which closes the underlying reader and connection stream, together with the output stream in the same way.

Every shell.setCursor call does new Cursor(display, ...) and never disposes the result. That is one leaked OS resource per call, and the download path sets the wait cursor twice in a row. I could keep a field for each cursor and dispose them on shell disposal, the way ChangeCaseDialog now handles its logo image. But display.getSystemCursor returns cursors that the display owns, so nothing needs disposing and no extra state is required. The Cursor import then goes away.

loadList opens a FileInputStream, InputStreamReader and BufferedReader on the list or on available.lst and never closes them. Those handles stay open for the life of the process. I will close the buffer after each read loop, which also closes the underlying stream. ConfigMyDictionaries has the same pattern and gets the same treatment. It also has a duplicated list.put that ran before the existence check, and a handler that printed and reported the outer exception e instead of e1. Those go alongside.

One edge case is when the connection succeeds but reading fails part way. The old list has already moved by then, and the try-with-resources still closes both streams. Another case is that the backup rename only happens the first time, and after that the old list is simply deleted. That stays as it is.

For tests, DictionaryListTest already breaks the proxy port and clicks Refresh. It should also assert that the table still holds its one entry afterwards, which pins down the ordering fix. On the ConfigMyDictionaries side, a test can list /proc/self/fd after the dialog has loaded and assert that neither dictionaries/list nor dictionaries/available.lst is still open. Its fixture list gains an entry, en_US.oxt, with no matching file on disk. That checks the dialog no longer offers entries whose file is absent.